The follow button on the Twitter list cover always draws its not-following border in hard-coded red. It ignores the follow border colour configured in the app's settings. That border should use the configured colour, so the button matches each app's theme.

In TwitterListNewPhotoCover, the follow button's background is a StateListDrawable. The unselected state uses follow_border_drawable tinted with a MULTIPLY colour filter. The selected state is a ColorDrawable of mOnBackgroundColor. The tint is the literal 0xFFFF0000, which looks like a leftover debug value. The class already keeps colours taken from settings, and mOffBorderColor is the one meant for this border. So the fix is to pass mOffBorderColor into setColorFilter and keep the same PorterDuff mode. I am not restructuring the drawable or reloading the colour at draw time, because the other state already reads its colour from a field.

One thing still needs a check. mOffBorderColor must be set before this background is built, or the filter will pick up a default of zero. For the test, I can read the button background as a StateListDrawable. The not-following state drawable at index 0 should carry a PorterDuffColorFilter of the configured colour, which is white in the test settings, in MULTIPLY mode.